The dealing orders screen can crash while filtering order details by date. This happens when a date fails to parse or when no dealing model list has been loaded. The screen should skip such entries or render an empty list instead of throwing a NullPointerException.

In the date filter, `orderdataDate`, `dstart` and `dEnd` are parsed inside a try block, and a ParseException is only printed. If parsing fails, the variable probably stays null. The next call, `orderdataDate.after(dstart)`, then throws. Also, `before`/`after` on a valid date throws when handed a null argument. In `sortOrderDetail`, when `mDealingModel` is null the code falls straight into iterating `mDealingModels`. That list may be null before data arrives, so the loop throws too.

I'm adding null guards right where the values are used, and leaving the parsing and data loading as they are. A sub-item with any unparseable date is then excluded from the filter rather than included. That fits "within range" semantics. When both models are null, the sort just adds nothing. A test should cover a malformed order date, malformed range bounds, and both models null, checking for no crash and no added items.